The public method applyChildrenHeight on FixedHeightListView takes a second parameter misspelled "extrHeight". The same typo appears in its Javadoc and in the divider comment. It makes the API read sloppily and is easy to trip over when searching. The parameter should be spelled "extraHeight" everywhere, and behaviour should stay the same.

applyChildrenHeight(int limit, int extrHeight) returns early when there is no adapter. It also returns early in a second case, which the Javadoc says is having fewer than limit items. Otherwise it seeds totalHeight with the extra height and adds the measured height of each of the first limit children. It then adds one divider for each gap between items, getDividerHeight() * (limit - 1), and writes the total into the existing layout params. The only problem is the name. The parameter, the Javadoc sentence and the worked example in the divider comment all say "extrHeight" instead of "extraHeight".

Java parameter names are not part of the call signature, so renaming it is purely local. Callers elsewhere pass the value by position and need no edit. I still want to grep the rest of the project for "extrHeight" in case the same spelling was copied into callers' local variables or other docs. Since the arithmetic does not change, no new test is needed. An existing check of the 132 + 600 + 5 = 737 example would still apply as is.